On a phone with no Bluetooth hardware, the app crashes at startup when it checks whether Bluetooth is enabled. Back navigation on the recipe page also relies on a shared static web view that can outlive its fragment. The app should start normally without Bluetooth, and recipe back navigation should act on the fragment's own page.

`isBluetoothEnabled` calls `isEnabled()` on whatever `BluetoothAdapter.getDefaultAdapter()` returns. On a device without Bluetooth that is null, so the check throws. Treating a missing adapter as "not enabled" is the smallest honest answer. I could add a separate capability check, but callers already branch on enabled versus not, so returning false lets the existing flow continue. I still need to look at what those callers do on false, for example whether they prompt the user to turn Bluetooth on. The test should build the activity with Bluetooth marked unsupported, then assert that Home is in the content frame and that no service was started.

In the back handling for case 2, the code reaches `RecipeFragment.mWebView` statically. A static view reference outlives the fragment and can point at a stale page. I'm making `mWebView` an instance field in `RecipeFragment` and reading it through `mRecipeFragment`, which the null check already guards. Any other static uses of that field will need updating too.